In DsrBuffer, the rule that turns the buffer size system property into a byte count is written out twice: once when the buffer is allocated and once when checking whether the size has changed. If the two copies drift apart, the change check stops matching the size actually allocated.

Right now the constructor sizes `buffer` with `Integer.getInteger(bufferSizeProperty, defaultBufferSize).intValue()`. `hasBufferSizeChanged` compares `buffer.length` against that same expression, copied out again. The check is only correct if both sites read the property the same way. So any later edit, such as a new default, clamping or validation, has to be made in both places or the change check gives the wrong answer. I want one private static helper that both call. It needs no instance state, only the property name and the class default. The behaviour stays the same: an unset or unparsable property still falls back to `defaultBufferSize`, and a negative value still makes array creation fail as it does now.

A test should set the property, build a buffer, and check its length. It should then check that `hasBufferSizeChanged` is false until the property value changes and true after it changes. It should also check that clearing the property brings back the default size.